The popups get their strings and highlighted text through a helper whose name is unclear, `c_2`, and whose methods are `A`, `B` and `z`. A reader cannot tell at the call site which call looks up a plain string, which one fills a format template, and which one applies colored, clickable spans. The wanted outcome is that every popup, including the task-center close popup, uses clearly named calls for these three jobs. The text shown, the highlighting and the click behavior must stay exactly the same.

In the close popup, `rewardTypeText` comes from `c_2.A` and is chosen by the reward type: 1 gives coupon, 2 gives integral, and anything else gives bonus. The content string is built from the unit, the value and that label. It is then used in two places. It fills `task_center_finish_tp_sl_close_content` through `c_2.B`, and it is the key paired with `PopupValueProvider(20)` in `c_2.z`, which styles `titleText` with the warn text color. The confirm and cancel labels also come from `c_2.A`. Every call uses the fully qualified `com.fasterxml.jackson.annotation` path, and that path stays as it is.

The fix is a rename only. I map `A` to `AppRes.getStringById`, `B` to `AppRes.getFormattedString` and `z` to `AppRes.setClickableSpanText`, and keep the same package. Wrapping the old helper with new calls would leave two names for the same thing. Changing the signatures would turn a rename into a behavior change. The other popups move the same way. `TaskCenterTpSlPopup` and `WithdrawInterceptPopup` switch their imports, and `TaskCenterFinishActivationPopup` uses qualified calls like this file. More files use the helper, so I still need to search the project for every remaining `c_2` reference before the old name goes away.

The risky edge is the key match. `content` must still be one value that is used both in the formatted message and as the span key. If those two copies ever differed, the highlight would silently disappear. Arguments and argument order stay the same, including the `false` flag and the color. A test should check that the title text holds the formatted sentence and that the span sits on exactly the content substring. It should cover types 1, 2 and null, and also check that confirm calls the listener before the popup dismisses.